When the old-people leave screens load or submit data, the loading indicator behaves backwards. It hides when a request starts and shows when the request finishes, so the spinner stays stuck on screen afterwards. It should appear while a request is in flight and disappear once it completes.

In OldPeopleLeaveLoader, each request callback calls listener.hideLoading() in onStart and listener.showLoading() in onFinish. That is the reverse of what the names mean. The user sees no indicator during the request and is then left with one that never goes away. This holds for both the BaseRsp callback and the SelectAskForLeaveByOldPeopleIdRsp callback. The cause is just the calls being swapped, so the fix is to swap them back in both callbacks: showLoading in onStart, hideLoading in onFinish. I am keeping the existing try/catch around each call. Adding a loading flag or moving the calls out of the callbacks would be more than this needs.

LeaveRequester has the same inversion and has to be fixed alongside. It also calls showLoading in its result==1000 success branch, which should become hideLoading. The other callbacks in OldPeopleLeaveLoader still need a look for the same pattern. A test should pin down two things: with a mocked listener, onStart triggers exactly showLoading, and onFinish triggers exactly hideLoading, on both success and error paths.